The home screen code checks whether its lists are empty, or how many items they hold, by casting them to an unclear internal type `w` and calling its `b()` method. These checks cover the category rows, the categories and the category list. They depend on one concrete list implementation. I want these checks to work for any ordinary collection, with no change in behaviour, so the code is easier to read and stops breaking when the list type changes.

Today HomeScreenKt decides three things from the lists in homeState. The loading placeholder shows only when homeState.categoryLoading is true and homeState.rows is empty. Tabs count for the collapse maths only when the top bar is enabled and homeState.categories holds at least two entries. multipleCategories is true when categoryList has two or more entries. Each check casts to `w` and calls `isEmpty()` or `b()`. `b()` is plainly acting as a size, since it is compared with `>= 2`, but the name says nothing. The cast also ties the composable to whatever class backs the list. The same pattern shows up in other places in the codebase, such as the media coroutine, the panel content, the subscription plans and the action dispatcher. I will update those in the same pass so that no cast to `w` is left behind.

The simplest fix is to cast to java.util.Collection and use `isEmpty()` and `size()`, importing Collection. I am not changing the declared types of the state fields here. That is a broader change, and the fields probably hold kotlinx immutable lists, which already implement Collection. The thresholds must stay exactly as they are: a strict empty check for the placeholder, and `>= 2` for both tabs and multipleCategories. A test should pin down several cases. The placeholder should appear only for loading with empty rows, and not for loading with rows already present. hasTabs should be false with one category and true with two when the top bar is enabled.